The request helper and its callback interface in the g.d.a.m package carry one-letter names, h_2 and c. Every screen that talks to the offers API implements or constructs them: money transfer, transaction history, paid instant offers, and the tests. Reading "implements c" or "new h_2(...)" tells a reader nothing about what happens, so every review means opening the package to find out. Give both types descriptive names that say one sends an HTTP request off the main thread and the other receives its result. Update all callers so behaviour stays exactly the same.

Today g.d.a.m.h_2 is an AsyncTask that sends a GET with URL-encoded params and reports the body, or "fail", to a listener of type g.d.a.m.c through onTaskComplete(response, taskname). MoneyTransferFragment implements c and creates h_2 three times: for "sendotp", "moneyTransfer" and "verifyotp". It then branches on taskname in onTaskComplete. TransactionHistoryFragment and PaidAdsInstantOffersFragment follow the same pattern, and a test builds an anonymous c. Nothing is broken. The names are simply opaque, and the Javadoc in this fragment even has to explain which argument to "h_2" the taskname is.

I'll rename the types to HttpRequestTask and AsyncTaskListener and keep them in the same package. I'll leave the constructor signature, the public fields and the onTaskComplete signature alone, so this stays a pure rename. I could add new well-named types and keep h_2 and c as thin deprecated aliases. But the callers are few and all inside the project, and two names for one thing would leave the confusion in place. So I'll move the files and update every reference in one go. The package g.d.a.m and the neighbouring l_2, d_2 and f_2 are also unclear. Renaming them is a separate job, and I'll leave it out so this change stays easy to review.

In this fragment that means the import lines, the implements clause, the three constructor calls and the Javadoc above onTaskComplete. The Javadoc should name HttpRequestTask and keep its point that the progress bar is hidden first for every task. The URLs, the method value 2, the task-name strings and the log lines that drop auth_token or mob_code all stay untouched. Elsewhere: TransactionHistoryFragment, PaidAdsInstantOffersFragment (including its public listener field), the interface file with its doc comment, the task class and its constructor, and InstantOffersTest. Anything else that imports g.d.a.m.c or h_2 probably exists too and needs a project-wide search. Otherwise the build will catch it.

No behaviour changes, so the test needs no new assertions. It should still compile and build the task with an anonymous AsyncTaskListener. It should still check that the response and task name reach onTaskComplete as before, including the case where a param value is null.